The project is consolidating its string-resource lookup onto one helper, but the IPO dark-market list adapter still reads every label and format template through the older `ResourceHelper`. The same is true of the other IPO list and apply screens and the fund-cash redeem screen. That leaves two ways to fetch the same strings and blocks removing the old helper. Every string lookup in this adapter should go through the consolidated helper. Each row must look exactly as it does today: placeholders for missing values, the cut-off-today text, and the per-status time lines.

This adapter binds an `IpoInfoBean` row and builds almost all of its text from string resources fetched with `ResourceHelper.getString`. The oversubscription multiple and the margin go into format templates, and when `overBuy` or `margin` is null the `place_holder` string takes its place. The door money is formatted with `NumberFormatter.formatInteger(item.minFee)`. The lever multiple is filled only when `rate` is non-empty. The left-time view shows `today_cut_off` when `daysBetween` returns 0 and the `ipo_left_time` template otherwise. `getStatusText` maps the status codes "010" through "050" to an `ipo_time_two_params` template, paired with a label and a date, and returns an empty string for anything else.

Nothing here is broken in terms of behaviour. The need is structural: string lookup is being unified behind `ResUtils`, and this file is one of the callers still importing `ResourceHelper`. The neighbouring changes do the same swap in `IpoInfoAdapter2`, `IpoApplyingActivity` and `FundCashRedeemActivity`. Two of those files also move from `NumberFormatUtils` to `NumberFormatter`, and `IpoApplyingActivity` takes `PriceFormatter` from its new package. This adapter already uses `NumberFormatter`, so the only thing it needs is the resource-helper swap.

One option would be to drop the static helper here and call `mContext.getString`, since the base adapter probably exposes a context. I'd rather not. The rest of the codebase is standardising on a single static entry point, and mixing styles would make the next cleanup harder. Keeping the call shape `X.getString(R.string.…)` also turns this into a one-for-one replacement: the template, the arguments, the argument order and the null-coalescing fallbacks all stay exactly as they are. That keeps the risk of changing rendered text close to zero.

The thing I need to confirm is that `ResUtils.getString` has the same contract as the old method. It should accept an int resource id and return a non-null `String`, resolved against the same application context and locale. If it returned a nullable type, or resolved against a different configuration, the `String.format` calls and the `?:` fallbacks could behave differently. The Elvis expressions on `overBuy` and `margin` depend on `getString` returning a real value, so that return type matters. I also want to keep the day-zero branch and the `else -> ""` branch untouched, since those are the spots where a careless edit would change the output.

The import line has to change together with every call site in the file. I'll then search the project for any leftover `ResourceHelper`, `NumberFormatUtils` or old `PriceFormatter` imports. Other files are part of the same sweep, and one missed reference will fail the build if the old classes are removed. Whether `ResourceHelper` itself gets deleted, or kept as a delegate for a while, still needs a look once all callers are moved.

Testing should pin down that the rendered strings are unchanged. A row with null `overBuy` and null `margin` should show the placeholder inside both templates. A cut-off date equal to today should show the cut-off-today text rather than a count. A future date should show the left-time template with the day count. Each of the codes "010", "020", "030", "040" and "050" should produce its label and date, with "020" showing the date reformatted to yyyy-MM-dd. An unknown code should yield an empty string. A clean compile with no remaining references to the old helpers is the other guard.